NavigationManager keeps a tab-index-to-action-index map, `actionPositions`, that is written each time a tab is configured but, as far as I can tell, is never read. It adds state and comments that suggest a lookup nobody uses. Remove this dead bookkeeping so the navigation state holds only data that is actually consulted.

Today `configureTab` records three things for each tab. It stores `tabPositions` from action index to tab index, `actionPositions` from tab index to action index, and `positionsByType` from action type to tab index. The comment says the reverse map exists so that no entry overwrites an action's tab. Nothing I can find reads `actionPositions`, though, so it only grows. I'll search the whole project to confirm there are no other reads before deleting it. I am removing the field, its initialisation in the constructor, and the put in `configureTab` together with its comment, rather than leaving it in place for some future reverse lookup. If that lookup is ever needed it can be derived from `tabPositions`.

The other two maps keep working exactly as before, and so does the fragment creation that follows. No caller changes. The behaviour to pin down in a test is that after configuring tabs, lookups by action index and by action type still return the expected tab indices.